When the SMTP server refuses a message, the RSS mailer acts as if the item was sent. It marks the item as seen and never mails it again, so that item is lost for good. A refused send should count as a failure, so the item stays unseen and is mailed on the next run.

Mailer currently ignores the boolean that SMTPClient.sendSimpleMessage returns. A rejected DATA or RCPT looks the same as a success, so FetchRss probably goes on to record the item as seen. I want Mailer to throw an IOException carrying the server's reply string when sendSimpleMessage returns false. That fits the existing handling for a bad connect reply, and it lets the caller's error path keep the item unseen. I also wrap the work in try/finally so disconnect always runs, including on the new failure. The same pattern applies to UrlLoader releasing its connection. I still need to check that FetchRss really skips marking an item seen when the mail throws.

The test in mailsEachNewItemOnce should pin this down. I swap GreenMail's delivery handler for one that throws MessagingException, run once, then restore the original handler and run again. The existing assertion of exactly two received mails then proves the refused items were retried, not dropped or duplicated.